The part-time job detail screen crashes on incomplete or unusual data. An hourly fee that is not a whole number, such as "80.5", or one that is not a number at all, kills the screen while the salary line is filled in. Tapping the address with no coordinates crashes instead of doing nothing. Trying to chat while a non-VIP user is at the daily contact limit crashes if the poster's account id is missing. These cases should degrade gracefully instead. A positive fee, decimals included, shows per hour. An unreadable fee shows "价格面议". Navigation is skipped when there is no location. The contact limit still applies when the id is absent. The teacher and demand detail screens need the same treatment.

Today the salary text guards only against an empty `fee_per_hour`, then calls `toInt()` on the string and force-unwraps the result. Any value with a decimal point or stray characters therefore throws a NumberFormatException, which takes down the whole view setup. I'll parse with `toDoubleOrNull()` and default to 0.0. That way "80.5" counts as positive and still renders as the raw string plus "元/时", and "abc" falls into the "价格面议" branch along with zero and negative values. A test should pin down "80", "80.5", "0", "-5" and a non-numeric string.

The navigation click passes `latitude!!` and `longitude!!` to `NavigationAmapActivity.StartNavigationAmapActivity`. A missing coordinate therefore crashes rather than just failing to navigate. I'll call it only when both are non-null. The toast logic just above stays as it is, so I'm only removing the crash, not changing which cases warn. The teacher detail click has the same force-unwraps and gets the same guard. The demand detail one does too; there I'll copy the properties into locals first so the null check smart-casts.

In the chat limit check, `user?.accid!!` is evaluated only when the session count and non-VIP conditions already hold, which is exactly when it blows up. I want a missing accid to mean "not an existing contact", so the limit alert still shows. Using `?.let` would give a `Boolean?`, which doesn't fit the `&&` chain cleanly. Instead I'll use a plain `.let` whose lambda returns true when the id is null and otherwise returns the negated lookup. Both `covenrtListContainsSessionId` and `isContaintsSessionId` get this. In the teacher detail fragment the same pattern goes into its nested ifs, and its comments get updated to match. Tests should cover a null accid at the limit showing the alert, and a known accid bypassing it.